Across the app, Android version checks compare SDK_INT to bare numbers such as 21, 23 and 26. Readers have to translate those numbers into release names, which invites off-by-one mistakes at boundaries. The checks should read as named Android releases and keep exactly the same behaviour.

In ProcessManager the provider is chosen from four branches. ActivityManagerProvider covers levels below 21. ProcessLibraryProvider covers up to and including 23. RunningServiceProvider covers below 26. UsageStatsProvider covers 26 and up. The bounds mix strict and inclusive comparisons, which is why the comment spells out the ranges. Swapping 21, 23 and 26 for Build.VERSION_CODES.LOLLIPOP, M and O keeps each comparison operator unchanged, so every level maps to the same provider. The final branch stays a redundant else-if rather than a plain else. That keeps the edit purely textual, and the comment still holds that provider is never left null.

The same substitution runs through the other version checks, including the inclusive "<= 21" in CleanTask, which has to become "<= LOLLIPOP", not "< M". Nearby literal constants are also replaced with their framework names, such as the usagestats service name and the dialog window values. A test should pin down which provider is picked at levels 20, 21, 23, 24, 25 and 26.